The phone-entry step of sign-in has no real check on the number a user types, and nothing that turns a dialing code into the countries that use it. Numbers of the wrong length or shape for the chosen country get through. The screen also cannot show country names or flags next to the code. A number should be accepted only when it fits that country's numbering plan, and it should then be handed on in international form. Otherwise the user should see a clear "enter a valid phone number" message. A dialing code should also yield its countries, main one first, with names, codes and flags.

The shared helper class, DateUtils, is a grab-bag today. It holds date formatting, a connectivity check and lenient parsers that fall back to a default value. It has nothing about phone numbers. The pre-login screens need two things from it. One is a yes/no answer on a typed number plus a normalised form to send on. The other is a way to go from a dialing code to the countries behind it. There is also no null-or-empty string test, which callers keep needing, so I'm adding a small one here as well.

For validation I'm using libphonenumber rather than a regex or a digit-count rule. Numbering plans differ too much by country, and the new country picker already depends on PhoneNumberUtil. I strip both inputs to digits, join them as "+" plus the code plus the number, and parse with a null default region. That way the library works out the region from the dialing code itself. Stripping non-digits means "+91" and "91" behave the same, and spaces or dashes in the number are harmless. A null input just becomes empty. When the number is valid, I return the E164 form. Otherwise I return the invalid status with the please_enter_valid_phone_no string. A NumberParseException is logged through MessageLog and falls through to that same invalid result, so callers handle a single outcome type. That result type and the validity enum come along with this work, and the string resource needs to exist too.

For countries, I ask the library for the region codes of the dialing code. Shared codes like +1 then give several regions, with the main one first. I drop the non-geographic entity marker, because it isn't a country and has no name or flag. If the code doesn't parse to an integer, I return an empty list; this probably goes through the existing integer parser with a null default. Names come from Locale display names in English, so they match the picker's list. The code list repeats "+code" once per region, keeping it index-aligned with the names and ISO codes. The flag lookup resolves a drawable by name and returns null when there isn't one. Drawable names are lowercase while the library's region codes are uppercase, so callers must pass the lowercase ISO code. The Context parameter isn't used by every helper, but I'm keeping it so the signatures stay uniform.

Beyond this class, the build needs the libphonenumber and androidx core dependencies. The phone-entry fragment and activity still need a look to wire the result through to the OTP step.

Tests should check that "+91" and "91" give the same E164 result for a valid number. Stray spaces in the number should still validate. An invalid number should come back with a null number and the message. A parse failure should not throw. "+1" should list several regions with US first. An unparsable code should yield an empty list, and the non-geo marker should never appear.